Across the adapters and view helpers, visibility is set with bare integers (0, 8, 4). Readers have to remember which number means shown, hidden or invisible, and one holder needs a comment to explain them. The calls should name the intended state directly.

In this adapter's bind path, the icon's visibility is set with 0 when the filter has an icon resource, which is then applied. Otherwise it is set with 8. Those values are what Android defines for VISIBLE and GONE, so behaviour is correct. The trouble is readability: a reviewer can't tell intent at a glance, and a swapped digit would slip through. Switching to View.VISIBLE and View.GONE keeps identical runtime values while stating intent. I'm not adding a helper here, even though the project's ViewUtils offers setVisible-style functions, because it keeps the change purely mechanical and avoids reshaping the surrounding null checks.

The same substitution applies to MapFilterAdapter2, FeatureViewHolder, ViewUtils and LocationAdapter2, including 4 becoming View.INVISIBLE where it appears. Each file needs android.view.View imported, and I still need to check this one's imports. No behavioural test is really needed. A quick check that the icon is shown when a resource is set and gone when it isn't, together with a successful build, covers it.